Four custom overworld biomes (joe_mama, iron, diamond and netherite) are registered with identical climate parameters. Temperature, humidity, continentalness, erosion and weirdness are all the same for each, so they compete for the same region, and usually one wins while the others rarely or never appear. The wanted outcome is for each biome to get its own distinct region. They should keep sharing the other climate ranges and keep both the surface and below-ground depth points, so that all four show up reliably in generated worlds.

Right now every biome entry this class adds to the overworld parameter list uses the same climate point. Temperature, humidity and erosion run from -0.5 to 0.5 and continentalness from 0.30 to 1. Depth is a single value, 0 for the surface entry and 1 for the below-ground entry, and weirdness spans the full -1 to 1. Each of the four biomes gets two such points, and the comment above the iron, diamond and netherite entries even says that all four compete for the same region.

The root cause is that the climate noise lookup picks the entry whose parameter ranges best fit the sampled point. When several entries have exactly the same ranges, nothing tells them apart. The result then depends on how ties are broken, not on where in the world you are, so three of the four biomes may barely or never generate. To fix this, at least one climate axis has to differ between them so that each one owns a separate slice of parameter space.

The code suggests a few axes I could split on. Temperature, humidity and erosion all share the -0.5 to 0.5 range, and continentalness runs from 0.30 to 1. I'd rather keep all of those unchanged, because they decide which broad kind of land these biomes sit on. Weirdness currently covers -1 to 1, so splitting it into four equal quarters gives a clean partition without moving the biomes to different terrain. Joe_mama takes -1 to -0.5, iron takes -0.5 to 0, diamond takes 0 to 0.5 and netherite takes 0.5 to 1. Together the four still cover the full weirdness range.

Each biome has both a depth 0 and a depth 1 point, and both must get the same weirdness slice. Otherwise a biome could own one region at the surface and a different one underground. I have to update all eight calls, two per biome. The neighbouring ranges touch at -0.5, 0 and 0.5. Shared endpoints are probably harmless for a fitness-based lookup, but I should keep that in mind. I also need to rewrite the two explanatory comments. The first one will say weirdness covers the first quarter of its range. The second one will say the other three biomes share joe_mama's other ranges and each take the next quarter of weirdness.

The existing test walks the overworld entries and checks every axis against a fixed point. It currently expects weirdness of -1 to 1, so it has to change. The entries are added in pairs, depth 0 then depth 1, so the index divided by two gives the biome number. The expected weirdness becomes -1 plus that number times 0.5, up to -0.5 plus the same offset. That check pins down both the pairing and the quarter boundaries.

The test file also gains a check on the nether surface rules, calling BadModModSurfaceRules.makeNetherRules() and checking that its condition is a Biome condition built from an empty list. That belongs to other work happening in the same change and has nothing to do with the weirdness split. I'll make sure the import it needs is in place so the test still compiles. Beyond that, whether the new slices produce sensible biome sizes in game still needs a look.